The prepaid services activity response changed shape: its paging metadata now names the current page differently, and each activity's money value arrives as whole cents rather than a decimal amount. The activity history mapper still reads the old fields, so it no longer lines up with the response. Activities should again be grouped by their page, and amounts should show correctly in the list.

Today `PrepaidActivityMapper` uses `meta.page` as the `groupId` in two places: when it collects activities across responses, and in `mapResponse`. It formats `activityData.value.amount` with `CurrencyFormatter.formatAmount` in two spots. One is the `%s` placeholder in a failed activity's title. The other is the signed subtitle built with `CashFlowDirection.getMoneySign`. The failed subtitle already uses `formatCents(0, ...)`, which shows the formatter has cents-based handling. Since the model now carries `currentPage` and `value.cents`, I'll read those fields and format through `formatAmountCents`. I won't divide cents down to a decimal inside the mapper. Keeping the minor-unit conversion in the formatter keeps rounding and currency handling in one place.

The same switch is needed wherever these fields are read. That includes the payment and subscription item mappers, the details presenter, the activity lookup's page filter, and the response action that also reads the renamed first and last flags. Anything else touching `meta` or `value` still needs a look.

Tests should pin down three things. First, `groupId` equals `meta.currentPage`. Second, a non-failed item's subtitle is the direction sign followed by the cents-formatted value. Third, a failed item's title has its `%s` replaced by that formatted value, while its subtitle stays the zero amount.